The tooltip helper still builds its tooltip with the builder from app.tooltip2. It needs to move to the builder in the tooltip package so that it matches that library's API. The layout, bottom arrow, arrow offset and content setup must stay as they are today.

TooltipHelper currently imports TooltipBuilder from app.tooltip2. It passes the arrow offset as the Int returned by DimenUtils.getDimensionPixelSize, and it configures content through setup, a receiver-style lambda where `this` is the view passed to setupContent. The builder in the tooltip package has a different surface. Its setArrowOffset probably takes a Float, so I convert the pixel size with toFloat(). Content setup goes through setSetupListener, a listener that receives the view as its argument, so I pass `it` to setupContent in place of `this`. I keep setLayoutId, ArrowGravity.BOTTOM and build(context) the same, and I still need to confirm that TooltipView.ArrowGravity resolves to the type the new builder expects.

Other callers of app.tooltip2 probably need the same migration, and I should check whether that package can be removed afterwards. A test should confirm that the built tooltip still uses the tooltip layout, a bottom arrow at the dimension-based offset, and text set from tooltipTextResId within maxWidthInPx.